The Java task that loads a URL into the web page screen cannot reach the activity's light web component or its init params, because both are private Kotlin properties. The task needs to read them directly as plain fields so that it can check state and build the full URL before loading it.

Right now `lightWebComponent` and `mHelloWebInitParams` are private vars in `WebBigoComponentActivity`. From Java they are hidden, and even a public Kotlin property shows up only through getters and setters. `LoadUrlTask` reads `webBigoComponentActivity.lightWebComponent` as a field to bail out when the component is null. That only compiles if the property is exposed as a real public field. I'll make both properties public and mark them `@JvmField`. This gives Java direct field access without adding accessor boilerplate. I could add internal accessors instead, but the Java code already expects field syntax, so `@JvmField` fits it with the least churn. Nothing about the types or nullability changes.

`LoadUrlTask` is also switching from `PageInfo` to `LoadUrlTokenListener`, and reads `url` in place of `baseUrl`. I still need to check that `LoadUrlTokenListener` is reachable from Java and exposes `url`. I also need to confirm that `mHelloWebInitParams` is actually read from Java somewhere. A test should cover two things. When the component is null or the activity is finishing, the task returns without loading. Otherwise, the base URL and the params combine into the expected full URL.